The download notification setup builds its channel group and channels through helpers borrowed from unrelated places: a Compose text context-menu internal class for the group, and a push-SDK class for each channel. Nobody can tell from the call which group name or ID results. The download notifications should get a group whose user-visible name comes from the download module's own string resources, and channels built directly from the platform API.

Right now `createChannels` gets its `NotificationChannelGroup` from `q0_2.a()`, which takes no arguments and lives in a Compose foundation text context-menu internal package. Its name and purpose are unclear, and it is an odd dependency for download notifications. The group's ID and label are fixed somewhere I can't see from the call, so the label can't be localized here. `createChannel` calls `b_2.a(importance, channelId, channelName)` from the heytap mcssdk package, which is a similar reach into a third-party SDK just to build a channel. My plan is to route the group through a small factory in the app's device package. I'll pass it the label from `this.context.getString(...)` using a download-module string resource, so the text is translatable and the ID logic lives in one readable place. For channels I'll call `new NotificationChannel(channelId, channelName, importance)` directly, taking care to reorder the arguments, since the platform constructor puts importance last.

The null check on `notificationManager` before `createNotificationChannelGroup` stays as it is. So do the follow-up `n0_2.b`, `o0_2.b` and `p0.c` calls on the new channel. I'll need to add the string resource and probably check the group ID that the old helper produced, so that existing channels still attach to the same group on upgrade. A test should confirm that the group's name matches the resource string, and that a created channel reports the given ID, name and importance.